BorderDetector still reads the coordinates of its corner points directly through public x and y fields. The point type is moving to encapsulated coordinates, so this detector needs to read them through the accessors instead. That keeps it compiling and consistent with the rest of the codebase, with no change in behavior.

In this part of BorderDetector, after the check that throws NotFoundException, I copy eight float values out of four points: br, z, tr and tl. Right now each one is read straight from the x and y fields. The point class is being changed to expose its coordinates through getX() and getY(), probably with the fields made private, so these direct reads have to switch to the getters. I'm keeping the local names b0x through a1y and their order exactly as they are. The corner-shifting arithmetic further down depends on them, and the comment there describes moving each corner by one pixel depending on whether the bottom-right hit lies left of the image's middle.

I could inline the getter calls wherever the values are used, but that adds churn and makes the arithmetic harder to follow. Copying into locals first keeps the change mechanical. Other code that still reads the fields, in this file and elsewhere, needs a look too. Since this is a pure refactor, the existing detection tests should pass unchanged. A test that pins the corner output for a known image would confirm the values are identical before and after.